The countdown service and the request callbacks still go through the project's own one-value callback interface. The request helpers expect standard Kotlin one-argument functions. Callbacks should be usable directly as Kotlin functions, so Kotlin callers and tests can pass and invoke them without the extra interface.

Right now CountdownService keeps a static finishCallback typed as the project's ValueCallback, and it reads the active countdown's tickCallback as a ValueCallback too. When a countdown stops, the service tells the active countdown's listeners that 0 remain, so their display resets even if the countdown is cancelled early. Other code is moving to kotlin.jvm.functions.Function1 as the single callback type. Keeping ValueCallback here would mean two parallel function shapes and adapters between them. I retype the static field and the local that holds tickCallback to Function1 and import it in place of function.ValueCallback. CountdownBinder.tickCallback probably needs the same retyping, and every call that invokes these callbacks has to call invoke with a return value.

Across the Kotlin call sites, the request lambdas are cast to Function1<Any?, Unit> where they are passed to the fetch helpers. Those lambda classes probably need to implement Function1 themselves. I still need to check that each of them returns Unit.INSTANCE. A test should call one of them, such as StringRequestLambda, as a Function1 on a BodyRequest. It should check that it returns Unit and that the form fields match each mode. It should also check that a null text still keeps the event name for mode 6.